The logging-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks normal Java class naming. It should be renamed to LogTags, and every class that builds its TAG through it should follow, so the codebase keeps compiling and reads consistently.

Many classes get their TAG constant from static factory calls on com.android.gallery3d.util.LogTAG. Examples are getAppTag, getEditorTag, getHwPartnerTag, getGarbageAlbumTag and getDistributeSearchTag. VirtualFunctionalHwPartnerAlbumSet is one of these: it imports LogTAG and calls getHwPartnerTag("VirtualFunctionalHwPartnerAlbumSet"). The helper's name is the only issue. Its behaviour should stay the same, so the method names and the string arguments stay as they are.

I'm doing a plain rename of the class, not keeping a deprecated LogTAG alias that forwards to LogTags. An alias would leave two spellings in use and the mixed naming would never go away. That means every caller has to change at once. This includes files that call LogTAG without an explicit import, probably because they live in the same util package. Building the project is the real check here, since any missed reference fails to compile. Beyond that, I could add a small test asserting that the tag strings for a few callers are unchanged.